Several UI test classes each keep their own private copy of the code that collects an activity's fragments, nested children included, and of the code that fetches the Google map of the resumed map screen. The copies have drifted apart, and some walk into fragments that are no longer attached. One shared, consistent version is wanted that all tests can use.

Today FilterTest has a private fragments walk and a map lookup, and MapTest calls the same-named helpers. DetailsTest and WebViewTest each recurse through every fragment's childFragmentManager with no check that the fragment is added. Asking a fragment that is not attached for its childFragmentManager probably throws, so those copies are fragile while a screen is being torn down or replaced. FilterTest's variant only descends into fragments where isAdded is true, which is the one I want to keep. I'll lift it, and the map helper, into AppHost next to findShown, since AppHost is already the shared test host.

The map helper returns the map of the first resumed SupportMapFragment, or null. It idles the main looper once so that getMapAsync delivers its callback. Callers like FilterTest's waitUntil already poll it, so null while the map is not ready is fine. DetailsTest still needs single() and its own wait for the callback, so there I only swap in the shared walk. Then I drop the now-unused Fragment, FragmentManager, GoogleMap and SupportMapFragment imports. The existing filter, map, details and web view tests cover the behaviour. Walking only through added fragments must not change what they find.